Several Robolectric test classes each keep only the most recently started activity and tear down just that one after each test. When a test starts more than one activity, the earlier ones are never stopped. Because the app counts started activities across tests, these leftovers can affect later tests. Every activity a test starts should be stopped afterwards.

Each of these test classes (CarouselJobsTest and the widgets, utilities and weather job tests) has a private `startActivity` that builds and sets up an activity with `Robolectric.buildActivity`. The resulting controller goes into a single `controller` field. The `@After` method then pauses, stops and destroys only that one. A second call overwrites the field, so the first activity stays started. SectionHost already keeps a `started` collection of controllers, and its `stopStarted` walks that collection and tears each one down. It probably also has a `started(...)` helper that records a controller and returns it.

I'll add one static `startActivity(Class<T>)` to SectionHost that records the controller through that path. Each test class then imports it statically, drops its own field and helper (all but the widgets test also drop the `Robolectric` import), and calls `SectionHost.stopStarted()` in `@After`. This removes four copies of the same helper rather than turning each field into a list. I still need to check that `stopStarted` clears the collection after tearing down, so nothing is stopped twice across tests. A test should start two activities and confirm that both are destroyed after teardown.